The download code compares and assigns job states as bare numbers (0, 2, 3, 4, 5, 6) across both download services, the download job, and the activity and fragment base classes. A reader has to guess what "state 3" or "state 6" means, and a wrong digit in one branch would go unnoticed. Each state should be referred to by a readable name shared by every caller. Behaviour must stay exactly the same: pausing, resuming, queueing, completion and error handling should act as they do now, and any stored state values should keep their meaning.

Right now this service decides what to do with a download job from raw integers. When restoring saved downloads, it marks each bean with 3, puts jobs whose file already exists into the completed list with 4, and queues the rest with 0. When a URL is added again, a job in state 2 is stopped, jobs in 6, 3 or 5 are restarted only if fewer than MaxDownLoadStackSize jobs are in state 2, and jobs in 4 or 0 follow the same slot rule. The active-job counter counts state 2, and startNewJobLoading starts the first queued job in state 0. The same numbers appear in DownLoadFileService, DownloadJob, ProductOperationUtils, BaseActivity and BaseFragment.

The problem is not wrong behaviour but meaning. Nothing ties 3 to "paused" or 6 to "error" except some Chinese comments and my memory, and the restart branch lists three numbers whose purpose a reader has to work out. DownloadJob's callbacks write these values (1 on start, 2 on progress, 3 on pause unless already 6, 4 on success, 6 on failure), so producer and consumer have to agree on digits with no compiler help.

I plan to give the states names under DownLoadFileBean.DownLoadState: init for 0, start for 1, loading for 2, pause for 3, scuess for 4, finish for 5, error for 6. The name scuess is spelled oddly; I keep it for now so this stays a pure renaming. I keep them as int constants with the same values rather than turning the state into a proper enum. An enum would need changes to setDownLoadState, setDownLoadStste and every getter, and any place that stores or restores the state as a number, probably a database or saved bean, would need conversion. Keeping the ints lets every == comparison and every setter call stay valid while only the spelling at each use site changes. The unusual setter name setDownLoadStste also stays as is. Renaming it belongs to a separate change.

The main edge case is getting the mapping exactly right, because a swapped pair would silently change behaviour. Two groupings need the most care. The restart branch must still cover error, pause and finish together, while scuess and init keep their own branches with the same MaxDownLoadStackSize check. In DownloadJob's finish callback, pause must still not overwrite error. The counting of active jobs must stay on loading only, not start, since a job in state 1 is not counted today. The comments in this file that mention "state 2" or "States 3, 5 and 6" still describe the logic correctly by value, though they could later be reworded to use the names.

Every file that compares or sets these states has to move together: this service, DownLoadFileService (its toggle, queue start, active count and stop-all and stop-one loops), DownloadJob's callbacks and SD-card check, and the pause/start toggles in ProductOperationUtils, BaseActivity and BaseFragment. I should also search the adapters and list views that probably render progress by state, because any leftover literal would still compile and keep working but would defeat the purpose.

A test should pin each named constant to its existing integer so that stored values keep their meaning. It should also check that adding a URL whose job is loading stops it, that pause, error and finish restart only below the slot limit, and that startNewJobLoading picks the first init job. Finally, it should confirm that DownloadJob still leaves error in place when a failed job finishes.